The generated binding classes in com.dalveno.databinding no longer build against the current data-binding runtime. They import a binding utility from an old package. They call the ViewDataBinding super constructor with its arguments in the wrong order, and they bind through an unclear static method `O`. The trade overview binding, and its sibling fragment bindings, need to compile and behave again. Inflating or binding a fragment_trade_overview root should return a working FragmentTradeOverviewBinding, as other bindings do.

Right now FragmentTradeOverviewBinding imports `binding.BindingUtil` and reads its `mapper` field in both `inflate` and `bind`. The only purpose of that read is to make sure the mapper gets initialized. The constructor passes `(_root, DEFAULT_INDEX, _bindingComponent)` to super. `bind` calls `ViewDataBinding.O(root, layout, null)`. The runtime now exposes `app.binding.DataBindingUtil`. The calls the sibling bindings are moving to put the component first: `super(component, root, index)` and `ViewDataBinding.bind(component, root, layoutId)`. FragmentRewardHistoryBinding already had a `bind(view, layout, null)` call and is also being reordered. That points to a change in parameter order, not just a rename, so these generated classes have to follow it.

I'm keeping each edit small and mechanical rather than restructuring the class. I switch the import and the two `mapper` reads to DataBindingUtil. I reorder the super call to component, root, DEFAULT_INDEX, and I replace `O` with `bind(null, root, R.layout.fragment_trade_overview)`. The null component moves to the first slot, and `inflateInternal` stays as it is. The same edit goes to the dashboard, market, story platform selection, story selection and reward history bindings, and probably to more binding classes that still need a look. A test should inflate fragment_trade_overview and also bind an already-inflated root. It should check that both return a FragmentTradeOverviewBinding whose divider, tabLayout and viewPager are set.